Every call that advances to the next acta step, or that looks up a step through getByDatoPasoUseC, converts the DatoPaso step number with toDouble(). That conversion is noise repeated across many fragments and one presenter. Callers should pass the step's number as it is, and step navigation should keep working the same for every acta.

Today each fragment that finishes a step calls ProcesarActaActivity.nextStep with something like DatoPaso.Acta3.PASO_6.first.toDouble(). The same pattern appears for acta 4 steps and for the shared Pasos entries such as PASO_CIERRE, PASO_MANO_OBRA and PASO_MATERIALES_RET. TrafosPresenterImpl does the same when it calls getByDatoPasoUseC. The conversion exists only because those entry points take a Double, as a comment in TrafosMedidaFragment says. So the fix is to make nextStep and the lookup accept the pair's first value directly and drop every toDouble() call. I will also reword that comment. Keeping a Double-taking overload next to a new one would leave two ways to do the same thing.

The parameter types of nextStep and getByDatoPasoUseC have to change in the same move, and so does whatever they pass the value to. That probably reaches the stored step field, which still needs a look. If comparisons or storage still rely on a Double, equality between step numbers must not change. A test should confirm that finishing a step in acta 3 and acta 4 still lands on the same next step. It should also confirm that the TrafosPresenterImpl lookup still finds the step it found before for both actas.